The library overflow test and the search overflow test each repeat the same steps inline: find the toolbar, tap its overflow button, pick an item, then drain started activities to get the last one. That duplication should go. Both tests should make one shared call and keep their existing assertions, so that future overflow-row tests are shorter and stay consistent.

Today, overflowsLibraryRowOpensTheLibrary runs three steps inline. It looks up R.id.toolbar_landscape, takes the toolbar's last child as the overflow button, and passes it with R.id.library to LibraryFromToolbarTest.chooseFromMenu. Then it loops over shadowOf(main).getNextStartedActivity() until the result is null and keeps the last intent. SearchTest.overflowsSearchRowOpensTheSearchPopup repeats the same three steps with R.id.search. I want a single static helper next to chooseFromMenu in LibraryFromToolbarTest. It takes the main activity and an item id and returns the last started Intent. Both tests then call it and leave their assertions unchanged.

I'm not folding this into chooseFromMenu itself, because that method also serves row menus and doesn't always want the intent queue drained. In both test files the shadowOf import becomes unused, as does the ViewGroup import here. Those need removing, and SearchTest's imports need a check too. If nothing is started, the helper returns null, just as the inline code did. The existing assertions still pin down the activity class name and the fragmentClassName extra.